Taking notes on a session breaks when the session screen is rebuilt, for example on rotation. If the note sheet is open at that moment, it comes back but no longer knows which session it belongs to, so submitting what the user wrote does not land as that session's note. Editing an existing note also needs to reliably replace the saved text. A user's note should never be lost or misfiled because the screen was recreated.

The session detail screen opens a note bottom sheet for the current session. Probably the sheet gets its session through a constructor argument or a field set by the caller, not through its saved arguments. When the activity is recreated, the FragmentManager restores the sheet with an empty instance, so the session reference is gone and submit has nothing valid to save against. Sibling sheets have the same weakness: the profile sheet, the single-device alert, the delete question and the time-zone sheet. For those, closing them on rebuild is acceptable. The up-vote and note sheets should keep their context. Closing the note sheet would be the cheap option, but it throws away text the user is typing. So I want the session identity to survive the rebuild, most likely by carrying it in the fragment's arguments.

The existing note test only writes a note and then deletes it. I'll extend it to reopen the sheet and check that it shows "First thought". Then it sets "Second thought" and submits. The test asserts the dialog is still showing right after the click, which pins that the sheet stays up while the save is in flight. After that the sheet closes and the saved note becomes "Second thought". The delete path then runs against the edited text. A new test opens the note sheet on the keynote and recreates the activity. It waits for the restored sheet to be showing, types "Written after the rebuild" and submits. Then it checks that the sheet dismisses and that exact text is saved for the session.